The step query API orders its time bounds differently from the rest of the service. `getSequences` takes each range as minimum then maximum, but both `getSteps` overloads take `maxStepTime, minStepTime, maxLeaveTime, minLeaveTime`. All four are `Instant`, so a caller can swap the bounds without any compile error and silently get the wrong filter.

The paged variants also name their paging arguments `from`/`to`, which reads like a range rather than a position plus a page size.

I want every range given as min then max, and paging named for what it does. The internal helpers in the run service are hard to follow and should be tidied at the same time, with no change in behaviour.

In the run service, both `getSteps` overloads take their bounds as max step time, min step time, max leave time, min leave time. They pass them in that same order to the run state service's `getSteps`, which forwards them again in that order to the state service. The whole chain agrees with itself, but it reads backwards next to `getSequences`, which takes `minStartTime, maxStartTime, minFinishTime, maxFinishTime`.

Because all four arguments share one type, the wrong order is a trap. A caller writing min-then-max by habit compiles cleanly and filters on the wrong bound. I will reorder the parameters to min then max in the run service, in the `RunStateService` overloads, and in the forwarded call to the state service. The `@Override` methods do not force the `RunService` interface declarations to be renamed, since Java does not require parameter names to match.

Swapping positions is source-compatible, so the compiler will not point at a single call site. I have to go through every caller of `getSteps` by hand, and through the state service implementation, and confirm each one now expects min first.

The paging pair is called `from`/`to` in the waits, sequences and steps methods, in both the run service and the run state service. That suggests an inclusive range, but it is probably a starting offset and a page size. I'll rename them `offset` and `limit` all the way down, and check that the state service implementations really treat the second value as a count. If one of them treats it as an end index, renaming alone would hide a mismatch.

While I'm in the file, I'll clean up the internal helpers. The private methods carry numeric prefixes whose purpose is unclear: `_1createWaitsAndNextSteps`, `_1stepOutOfWaitPossiblyRepeat`, `_2moveAlongJoin` and `_3moveAlong`. They become plain `_createWaitsAndNextSteps`, `_stepOutOfWaitPossiblyRepeat`, `_moveAlongJoin` and `_moveAlong`, with the trailing comments that echo them updated too.

The list of futures in the fork branch of `_moveAlong` is named `completionService`, although it is an `ArrayList` of `Future`s, not an executor completion service. It becomes `forkFutures`.

Several `(RunSequence)` casts on `getSequence()` and the `(RunService) this` casts look redundant. `RunSequence` can be assigned from `getSequence()` without a cast, so the return type is probably already `RunSequence`; I'll confirm that before dropping them.

The parallel loop `for(int i = -1; ++i < max; )` becomes an ordinary counting loop from 0 while `i < max`. The bodies run for the same values of `i`. The `continue` taken when `doSkipFromParallel` is true still advances the counter before the next test. The `i > 0` check that copies the transaction context keeps its meaning.

None of this should change how a process runs. Only the meaning of argument positions in the step queries changes. A test should store steps with distinct step and leave times, then call each `getSteps` overload with only a minimum set, then with only a maximum set. It should assert that exactly the expected steps are returned, which catches any layer still passing the bounds in the old order.

Another test should page through waits, sequences and steps with a nonzero offset and a small limit. It should check that the page starts at the offset and holds at most `limit` entries. Existing process tests should cover the renamed helpers and the rewritten loop.